When a user types an address without a scheme, the IP address field treats any colon followed by digits as a port, even when no path follows it. When the user types a full http:// or https:// URL that includes a port, the port is lost from the field's display. The port should be recognised only where it is actually a port, and it should stay visible in both cases.

In the branch for input without a scheme, `portRegex` is ":(\d+)". It matches the first colon followed by digits anywhere in the text, and that match is then moved into the suffix. This fires too early: it does not check what comes after the digits. I want to require a "/" right after the digits, using a lookahead so the slash itself is not consumed. A bare "host:8080" with no path then no longer counts as having a port in this branch. That behaviour change needs a test.

In the branch where a scheme is present, `protocolMatch` already captures the port in group 4. Only the protocol ends up in `prefixText`, and the text is rebuilt as `$domain$path`, so the port disappears. I plan to read `groupValues[4]` and set `suffixText` to ":port" when it is non-empty. I still need to confirm that group 4 is the bare digits without the colon. Tests should cover "https://host:8443/x" producing the suffix ":8443", a URL with no port leaving the suffix alone, and "host:80/x" still moving the port to the suffix.